The blocked/removed people screen no longer builds. Its Java helper classes, the consumers that handle the people list, errors and unblock progress and completion, need the fragment's view model, view binding, list adapter, progress dialog and log tag, but the fragment keeps all of these private. The fragment also refers to consumers and view-model calls by names that do not match what those classes and the view model actually provide. The settings screen opens this fragment and passes the blocked/removed flag under its own key name. The screen should compile and behave as before, whether it is opened from settings or elsewhere.

Right now the fragment's companion holds only EXTRA_IS_BLOCKED, the boolean argument that picks blocked people (true) or removed people (false). The viewModel, binding, adapter and progressDialog properties are all private, so the Java consumer classes cannot reach them. The fragment body probably uses names such as TakePeopleConsumer, fetchRemovedPeople() and peopleRemovedList(). The real consumer classes and view-model methods have different names, for example ContactsListConsumer and peopleRemovedListStream(), so those references do not resolve.

I will not rename every call site in the body. Instead I will add file-private typealiases for the five consumers and file-private extension functions on BlockedPeopleViewModel.Inputs and Outputs that forward to the real methods. This keeps the body as it is and keeps the mapping local to this file, so no other code picks up the alias names. One mapping needs a look: fetchRemovedPeople() forwards to performFetchBlockedPeople(). I still need to check whether the view model separates blocked from removed people in that call, or whether the isBlocked flag is applied somewhere else.

For the Java side, I will make the four properties public. I will also add simpleName and logTag to the companion, both equal to the class's simple name, and mark them @JvmField so Java reads them as plain static fields rather than through Companion getters. The settings screen passes the argument under the name KEY_FROM_SETTINGS. I will define that as an alias of EXTRA_IS_BLOCKED, so both names refer to the same bundle key and the flag cannot drift between them. A public binding already gives Java getBinding(), but the helpers call getBinding12(), so I will add that accessor as well. Why the helpers use that name is unclear. The binding still calls requireView(), so any helper that reaches it outside the fragment's view lifetime will throw. SettingsFragment and HelpCenterFragment need the same kind of widening, and the other files already do that.

A test should check four things. The module compiles. Opening the fragment with the flag set under KEY_FROM_SETTINGS gives the same isBlocked value as setting it under EXTRA_IS_BLOCKED. logTag and simpleName both equal "BlockedPeopleFragment". Each consumer receives the stream it expects, such as the list, the errors, and unblock progress and completion, in both the blocked and the removed mode.